In DownloadHelper3's copy-to-MediaStore code, the insert result is already non-null because of the elvis throw, yet the code still wraps it in a redundant null-safe let block. I want that wrapper gone so the flow reads plainly, with behavior unchanged.

Right now `contentResolver.insert(imageUrl, contentValues)` is followed by `?: throw IllegalStateException("insert returned null")`. That makes `uri` non-null. Even so, the code runs `uri?.let { ... }` to open the output stream, create the `FileInputStream` from `filepath`, copy with `IOUtils.copy`, and set `copied = true`. That let can never be skipped. All it does is add nesting, and it shadows `it` inside the inner `inputStream?.let`, which makes the block harder to read. I am flattening it so those statements run straight after the insert, in the same order.

Behavior should stay the same. A null insert still throws before anything is opened. `copied` still becomes true only after the copy finishes. The finally block, which deletes the source before closing the streams and only when `copied` is set, is untouched. I am keeping the `inputStream?.let` as it is, since `inputStream` is probably a nullable var declared outside the try. A test should check two things: a successful copy deletes the source, and a null insert throws while leaving the source in place.